The folder document screen still sends users to the old creation, editor, preview, folder-picker and history screens, and it still builds its empty state from the old doclib view. Those screens are being retired in favour of the shared document and view modules. When they go, every action in a folder would break: creating a Word, slide, sheet, PDF or doodle file; opening documents; move, restore, share and history. The folder screen should route each of these to the current screens and show its "没有文档" empty state through the shared empty view. Nothing the user sees should change.

The folder screen is one of several places that still start the old activities. In the post-permission branch, `createIndex` 0 through 4 start NewWordActivity, NewPptxActivity, NewExcelActivity or NewXlsxActivity (picked by comparing `UserContants.verCode` with `SharedUtils.getVersion`), NewPdfActivity and NewDoobleActivity. Opening a document goes by type. Types 3 and 7 go to DocEditorActivity. Types 6, 4, 2 and 8 go to KdocsActivity, but only with a logged-in user and cloud sync on. Move and restore use FolderListsActivity with a `tag` of "移动" or "恢复". Share for a synced type-3 note uses NotePreviewActivity with `type` 1. History uses HistoryDocsActivity. The empty state uses doclib's EmptyView through `setEmptyIcon` and `setEmptyTxt`.

The screens that replace these already exist elsewhere. Creation goes to CreateDocActivity, CreatePresentationActivity and CreateTableActivity. The doodle goes straight to DoodleActivity, which is already imported. Types 3 and 7 go to MarkdownEditActivity, which ScannerResultActivity also switches to for its own `createDoc`. The cloud types go to KdocEditActivity. Move and restore go to MyFolderManagerActivity, and history goes to HistoryDocActivity in the `cc.norsavio.doc.base.activity` package. The empty view moves to `cc.norsavio.viewlib.view.EmptyView`, whose API is `setIcon(res, 0, 0)` plus `setEmptyText`. SearchDocActivity and DocListsActivity make the same EmptyView switch, so all three screens should read the same. I only swap the target class and keep every `putExtra` key. That is `folderId` for creation, `docId` for the rest, and `tag` and `type` where they are already set.

I could wrap all of this in one routing helper shared by the folder and search screens. The two screens already differ in guard conditions and indexing, though. A straight class-for-class swap keeps each screen's behaviour easy to compare with what it does now. The permission guard, the recycle-bin check, the login and cloud gate for types 6, 4, 2 and 8, and the `selectPos` bounds checks all stay as they are.

A few mappings need care. PDF creation, index 3, now uses CreateDocActivity just like Word creation. Probably that screen tells the two apart by another means, and it is worth checking that a PDF is not silently created as a docx. In the sheet branch, both sides of the version comparison now name CreateTableActivity. The check is left in place and only its comment is updated to name the new class, so its outcome no longer matters. That branch is worth revisiting rather than assuming the new screen does the version handling. The share path now opens MarkdownEditActivity with `type` 1. I still need to confirm that activity reads that extra and shows share mode, not plain editing.

Beyond this screen, the old DocEditorActivity and KdocsActivity imports go away, and HistoryDocActivity has to be imported from its new package. The other callers need the same treatment before the old classes can be deleted. These include the search screen, the scanner result screen, and probably any adapter or listener that starts the old classes. The manifest entries for the new activities also still need a look.

Tests should launch each create index and check the intent's component and its `folderId` extra. They should also check that tapping a type 3 or 7 document reaches MarkdownEditActivity and that a cloud type reaches KdocEditActivity only when logged in with sync on. Move and restore should reach MyFolderManagerActivity with the right `tag`, and history should open with the `docId`. Finally, an empty folder should show the icon and "没有文档".